When the input video is smaller than the configured maximum size, the crop view is laid out with its width and height swapped compared with the layout used for larger videos. The crop frame then has the wrong shape and no longer matches the video. Small videos should get a frame with the same proportions that larger videos already get.

The sizing code splits on an outer condition, probably orientation or rotation, and then on whether the video reaches `VideoCropConfig.getMaxSize()`. In the first outer branch, the large case scales `params.width` by `getMaxSize() / aspRatio`, with `aspRatio = videoWidth / videoHeight`. That gives a width of max × height / width, and the height is probably pinned to the max. The small-video else in that branch does the opposite: it pins `params.width` to the max and scales the height. The second outer branch has the mirror problem. Its large case scales `params.height` to max × width / height, but its small case pins the height and scales the width. So in both branches the small case has its axes transposed.

The smallest fix is to swap which dimension is pinned in each small-video else, keeping the existing scale expressions. That way each small case follows the same formula as the large case in its branch. I am not reworking the aspect-ratio logic or merging the branches, because the large-video cases already behave as intended.

A test should open a video below the max size through each outer branch, using different sizes and rotations. It should check that the view's width and height come out as the large-video formula gives them, and not transposed.